Several spots in the on-route screen build their alert dialogs by spelling out the full package path of the dialog builder each time: the pop-ups that show the full caller, name and note text, the "Job can not be Completed please try again." and "Job can not be Cancelled please try again." messages, and the dialog that shows the server message whatever the outcome. This is noisy and does not match how the rest of the code base is being tidied. The wanted result is shorter, consistent references, with every dialog looking and behaving exactly as it does today.

Right now the activity extends the platform `Activity`. Each of these dialogs is created with the fully qualified `android.app.AlertDialog.Builder`, given a message, and given a neutral "Ok" button. Three of them fire from click listeners and show the text of `caller`, `name` or `note`. One appears when job completion fails and one when cancellation fails. The last is shown whatever the result of a request and displays `msg`, which keeps its failure text if the request or parsing went wrong. Nothing is broken. The full path is just clutter that makes these blocks harder to scan.

The fix is to refer to the builder by its simple name, `AlertDialog.Builder`. I am not moving to a compat or support dialog class, even though the short name would invite it. The activity is a plain platform `Activity`, and a different dialog class could change the theme or styling, or fail at runtime, for no gain. This is a readability cleanup and must not change behaviour. The same kind of tidying is happening elsewhere in the project: redundant casts, redundant `java.lang` and `cz.msebera` qualifiers, and needless `Outer.this.` prefixes are being dropped. So this file should read the same way.

The real risk is name resolution. The short `AlertDialog` must resolve to `android.app.AlertDialog`. I need to check the file's imports. If that import is missing, I add it. If some other `AlertDialog` is imported, for example from an appcompat package, the simple name would silently bind to it and change which dialog is built. In that case I have to resolve the clash rather than just shorten the name. I also need to confirm that any other use of `AlertDialog` in the file, such as a `create()` result, still matches the builder's type once the names are short.

Testing is mostly a matter of the build succeeding and the types lining up. Beyond that, each dialog should keep the same content. Tapping the caller, name or note field should still show that field's full text with an "Ok" button that closes it. A failed completion or cancellation should still show its exact retry message. The request dialog should still appear and show `msg` even when the call fails. A quick manual or UI pass over one or two of these paths would confirm that the styling has not changed.